The town lookup in CityTownManager wraps `resultAddr.indexOf(...)` results in `(int)` casts in three loops. The same pointless-cast pattern turns up elsewhere in the app too. The casts add noise and draw lint or IDE warnings, which makes the address-matching logic harder to read. The code should read cleanly, with no redundant conversions, and town matching should behave exactly as it does today.

In the town-matching part of CityTownManager, each loop calls `resultAddr.indexOf(...)` with a candidate name. One loop uses the full names from `mapTownList_OnlyName`, one uses the `addr_short_town` array and one uses the `addr_areas_old_town` array. Each loop stores the result in `mTemp`, compares it against `mTownIndex` and records `mTownName`. Every one of those calls has an `(int)` cast in front of it. `String.indexOf` already returns an int, so the cast does nothing. It is only clutter that static analysis flags as redundant. I'm removing exactly those three casts and nothing else. I'm not changing the `mTownIndex < mTemp` comparison, the length check on `Name`, or the order of the three lookups.

The same cleanup applies in other places. These are the literal `(int)1` passed to `saveMyLocation`, the `(int)` around `displayWidth` in WebImageLoader, and the `(float)` applied to `bmpRation` in ImageUtitily. In each case I only drop a cast that is redundant. Where a cast actually changes the arithmetic, such as the `(int)` on the scaled height, I leave it alone. No behavior should change. The useful check is that existing tests or sample addresses resolve to the same town names and the same image sizes as before.